The photo toggle listener opens the "MyPref" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The mode should be spelled out by name, matching the other places that open "MyPref", so the intent is clear without a lookup.

On each click, PhotoToggleClickListener.onClick re-reads "MyPref" through activity.getSharedPreferences("MyPref", 0). It then gets an editor and reads "enable_photo" with a default of "enable". The 0 is the private mode, but as a bare literal it says nothing. The same literal shows up wherever "MyPref" is opened: the other toggle and save listeners, Set_Photo_Activity, KeypadClickListener and PasscodeScreen. Since those are being cleaned up too, this one should match.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. Its value is 0, so the behaviour doesn't change: same file, same mode, same toggle logic, and an absent key still reads as enable. I considered a shared helper or constant for the preference name, but that is a bigger refactor. Naming the framework constant is enough for clarity. There's nothing new to test beyond confirming the toggle still flips the stored "enable_photo" value on each click.